In OpenStatus.line, the parsed open timestamps are held in variables named opError and emailError, even though they are the times the operator or the email images opened the item. The names mislead readers and should describe what the values actually are.

Right now line reads "operator_opened_at" and "email_opened_at" from the JSON object. It checks isNull first so a JSON null doesn't become the text "null", then runs each through parseIso. The results are stored as opError and emailError. Those values are epoch timestamps that get passed to format, not errors. Anyone reading the when branches would think an error path is being handled. I'll rename them to operatorOpenedAt and emailOpenedAt, which matches the JSON keys they come from.

This is a pure rename inside one function. The ordering stays the same: an operator open still wins over an email open. The count suffix still appears only when operator_open_count is greater than 1, and the strings don't change. Nothing outside the function uses these locals, so nothing else has to change. Existing tests should keep passing as they are. A check that the operator open beats a later email open, and that the view-count suffix is right, would confirm the behaviour hasn't moved.